Our Robolectric UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view, for instance when it is hidden or disabled. Tests should press controls the way a user would, so they stop passing on screens that don't actually work.

Across the suites, and in this photo-upload test, taps are done with view.performClick(). This fires the OnClickListener whether or not the view is enabled, shown, or attached on screen. A test can therefore pass on a flow a user could never finish. The fix is to route every tap through one shared TestScreens helper that checks the view is tappable before it clicks. Keeping a raw performClick here and there would leave that gap open, so I'm replacing them all rather than only the worst ones. In this file that means the upload button, the uploaded-photo thumbnail, and the viewer's back arrow.

Other tests need the same change, including dialog buttons and list rows that currently use performItemClick. A stricter tap may also expose tests that only passed because they pressed the wrong thing. Any such test has to be fixed rather than loosened. Here, the test still asserts that the second upload control is disabled before any photo is picked. After the photo is picked, tapping the thumbnail should open PictureLookOverActivity with a picUrl extra that contains "/pic/get.do?id=". Tapping back there should finish the viewer.